When the user leaves the navigation companion, the alarm it set for the ride's next stop stays scheduled. A later companion can then receive that alarm and advance its own card. Leaving the companion should cancel the pending next-stop alarm.

Navigating at 8:30 schedules exactly one alarm whose intent action is "de.talnolor.android.action.NEXT_STOP". When the user goes back through activity.viewNavigation.goBack(), that alarm is probably never cancelled. It stays with the alarm manager and later fires into whatever companion is running, which then moves its own card on when it should not. The fix belongs where the companion stops or is torn down. There it should cancel the next-stop PendingIntent, built with the same action so the cancel matches, in the same spirit as the existing next-section alarm handling. I still need to check how SimpleNavigationManager registers that intent, so the cancelled one is equal to the one that was scheduled.

The test navigates at 8:30 and asserts one next-stop alarm. It then goes back and idles the main looper so any posted teardown runs. Finally it asserts that no next-stop alarms remain. The looper idle matters because stopping may be asynchronous.